Screen and view code in the app resolves its Koin dependencies through a project-local lookup helper, `lookup.KoinAndroidKt`, and does not use Koin's own Android extensions. This second path to the same container is confusing. It also means the project keeps owning a wrapper that Koin already provides. All scope and container lookups from activities, fragments and component callbacks should go through Koin's standard Android API. Every screen should resolve exactly the same instances as it does today.

Right now ViewInflater builds a params factory and then obtains a `BaseViewHolder` from `KoinAndroidKt.getKoinScope(activity)` or `getKoinScope(fragment)`, passing the view name as the qualifier. The Activity variant always invokes the block. The Fragment variant skips it when the block is null, and inflateFragmentViewDefault depends on that. Other classes use the same helper: ViewModelResolver, KoinInjectLambda (through `getKoin`), and several fragments and activities, some of which use aliased imports like `koinScope` or `dependencyScope`. Koin already ships `ComponentCallbackExtKt.getDefaultScope` and `getKoin` in `org.koin.android.ext.android`, so the local helper is redundant.

My plan is to swap the import and the call in each place. In Java I call `ComponentCallbackExtKt.getDefaultScope(x)` and `getKoin(x)` directly. In Kotlin I import the `getDefaultScope` extension and call it on the receiver. I'll keep the arguments to `get` (class, qualifier, parameters factory) and the null-block handling exactly as they are. Renaming the helper or wrapping it again would only keep the indirection alive. The main risk is semantic: `getDefaultScope` has to resolve from the same scope the old helper used. I still need to check the helper's body to confirm that. If it chose a different scope, scoped bindings such as view holders or navigation routers could resolve differently. I also need to find any remaining references and remove the helper only once none are left. A test should inflate an activity view and a fragment view and confirm the same `BaseViewHolder` binding is returned. For the fragment, it should also confirm that a null block still skips the callback.